In the featured fitspot binding of ProfileFitFeedsAdapter, the local holding the "https:"-prefixed fitspot image address is called url2. That name says nothing and sits right next to the map's url, which makes the image-loading branch easy to misread. The name should state what it holds, and behaviour must not change.

The binding loads the map into ivMap from url. It then builds url2 by putting "https:" in front of fitspot.getFitspotImage(). If the raw image is non-empty, is not "global/nav_logo_3.png" (case-insensitive), and Util.isValidURL accepts url2, it hides ivFitspot, shows ivImage and loads url2 with Glide. Otherwise it falls back to the bundled logo. The logic is fine, but the numbered name reads as a second version of url rather than the fitspot's own image address.

I'll rename it fitspotImageUrl everywhere it is used: the declaration, the isValidURL call and the Glide load. The conditions, the view-visibility switches and the options stay exactly as they are. This is a pure rename, so no test should change. Any existing rendering test for valid, empty and nav_logo images should pass as it is. The same url2 block probably appears elsewhere in the adapter, and the edit dialog's editText1 local has the same problem, so those need a look for consistent renaming.